The SDK's global configuration holder is currently referenced everywhere as VelmeraConfig2. The numeric suffix makes it unclear which class is the real, single source of the base URL, placement configs, adapter registry, timeouts and feature flags. It invites code that reads from the wrong place. All call sites, including the ad API client that builds the config, bidding and report endpoints, should refer to the one canonical config class without the suffix. Runtime behaviour must not change: the same endpoints, overrides, timeouts and flags should result.

The API client keeps four static endpoint strings: configUrl, biddingUrl, reportUrl and reportMaxUrl. Each is built at class load by passing VelmeraConfig2.baseUrl through Base64Utils.decodeStr and appending a fixed path. When settings are applied, each endpoint takes the value from its setting key if asHttpUrl yields a non-empty string, such as "url_bidding", "url_report" or "url_report_max". Otherwise it is rebuilt from the same decoded base URL. reportMaxUrl deliberately defaults to the same reportLog path as reportUrl. I leave the encoded base URL value alone and only care where it is read from.

The problem is naming, not logic. The global state lives on a class called VelmeraConfig2, and the suffix suggests a second or temporary copy. Readers then cannot tell whether it is authoritative. Many places read it: positionConfigs in the banner, native and abstract ad implementations; adapters in PlatformAdapterLoader; adapterConfigs in MaterialRequestHelper; adxEnabled and the interstitial and banner timeouts in the wrappers; showTimeout in SingleTaskManager; thirdPreloadEnabled in the app-open params. I want them all to point at VelmeraConfig.

I could keep VelmeraConfig2 and add a forwarding alias, or have one class extend the other. Static fields such as positionConfigs, adapters and adxEnabled are mutable globals, though. Two classes that each hold their own copies would split state, so one caller could write a flag that another caller never sees. A straight rename of every reference keeps exactly one set of globals. It is also a pure compile-time change with no new indirection.

Edge cases stay narrow. The static initializers here read baseUrl when the class is initialised, so the renamed class must expose the same field with the same value. I probably also need to check that the config class is initialised with a valid baseUrl before this client is first touched, as it is now. The fallback branches must keep building identical paths, including reportMaxUrl matching reportUrl when "url_report_max" is absent. Every call site has to move at once or the build breaks. That includes imports, the fully qualified reference in MaterialRequestHelper, and the Javadoc in SingleTaskManager that mentions showTimeout. Beyond source code, reflection lookups, keep rules or string references by class name may still use the old name, and those still need a look.

For tests, compilation proves most of it. Beyond that, I want a test that applies settings with empty endpoint values and asserts each URL falls back to the decoded base URL plus its path. A second test should give non-empty overrides and assert they are used as they are. A third should assert that reportMaxUrl equals reportUrl by default. Wrapper tests should confirm that the timeouts and the adxEnabled gate still read the same values as before.